In the preferences dialog's save handler, the local variable that holds the parsed body weight is misspelled as "weigth". The misspelling makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change at all.

The click handler in PreferencesDialog stores the gender from the radio button. It then parses the text of weight_input with Integer.parseInt into a local int named weigth. On NumberFormatException it returns early, which leaves the dialog open. Otherwise it passes the value to setWeightInKiloGram or setWeightInPound, depending on prefs.isMetric(), and dismisses. Renaming the variable to weight is purely cosmetic. The only uses are the declaration, the assignment inside the try, and the two setter calls, so those four places change together and nothing else does.

The name is local to the handler, so no other file or caller depends on it. The parsing, the early return, the metric branch and dismiss() stay exactly as they are. Behaviour is unchanged, so this needs no new test. At most, an existing check that non-numeric input keeps the dialog open and valid input reaches the right setter should still pass.